ReviewUtils still depends on the in-house text helpers (RegexPattern and StringSplitter) for collapsing whitespace runs and trimming. Those helpers are being dropped. Move this class onto the Kotlin standard library's regex and string utilities, keeping whitespace normalization and trimming behaving exactly as they do now.

Right now ReviewUtils holds a static WHITESPACE_PATTERN built from RegexPattern with "\\s{2,}". It only matches runs of two or more whitespace characters, so a lone tab or newline between words is left alone. The normalizing method replaces each match with a single space and then trims the result through StringSplitter.trim. The replacement for these helpers is kotlin.text.Regex, whose replace(input, replacement) has the same shape, and StringsKt.trim on a CharSequence followed by toString(). That makes this a one-to-one swap. I keep the same pattern string and the same null checks around the replace and trim results instead of restructuring the method.

One thing to check is whether Kotlin's trim treats whitespace the same way StringSplitter.trim did, since Kotlin uses isWhitespace. Other callers of RegexPattern and StringSplitter across the project still need a look. Tests should cover these cases: a single tab between words stays unchanged, multiple spaces or newlines collapse to one space, and leading and trailing whitespace is stripped. buildReviewUrl is unaffected.